The login presenters pass bare integers such as 159 as request tags and then compare the callback tag against the same bare number. The meaning of these numbers is unclear, and the two uses can drift apart. Tags should come from one shared, named definition so each request and its callback branch stay in step.

In CheckBindPresenter, LoginModel.checkBind is called with the literal 159 as its tag. The ModelCallback then checks that tag == 159 before it parses a CheckBindResponse. The tag is written twice, by hand, in the same method. Nothing ties the value sent to the value checked. The same habit runs through BindPresenter, ForgotPasswordPresenter, PlatformPhoneLoginPresenter and BindEmailPresenter. Some of those share one callback across several tags. There a typo would quietly send a response down the wrong branch, or down no branch.

I'll take the values from a named constant that lives alongside CoreConstants.RequestState, CoreConstants.RequestTag.TAG_159, in both places. That keeps the existing numeric value, so the tag LoginModel hands back still matches and behaviour does not change. It also keeps all tags in one place, so a clash between values is visible. The other presenters have to move over the same way, and the RequestTag values must equal the old literals. A test should confirm that checkBind's result still reaches the parsing branch.